The DCA bot terminal's feature components, among them the safety order store BelreDorFeature, are tied to a scope annotation named BelnoVexFeatureScope. The name says nothing about which screen owns that scope. The scope should be renamed so it clearly marks the DCA bot terminal. That makes the dependency injection graph easier to read and maintain.

The BelreDorFeature store is annotated with BelnoVexFeatureScope. So are its siblings: BaseOrdersFeature, PairsFeature, PairsValidator, AssistantValidator and SelectMarketExecutor. Fragments such as PairsFragment, BaseOrdersFragment and AssistantContentFragment return that annotation's class object from getFeatureScopeName. Factories such as StopLossFeatureProvider and DealStartConditionValidatorFactory look it up with getParentScope. The annotation class itself is the scope key. A rename therefore has to be total. If one fragment keeps the old key while its feature carries the new annotation, that feature would probably fail to resolve at runtime.

I'll rename the annotation to DcaBotTerminalFeatureScope in the same package. I'll move every reference in one pass: imports, annotations, getFeatureScopeName bodies, getParentScope calls, and comments in the factories. Keeping the old name as an alias would split the key, so I'm not doing that. In this file only the import and the class annotation change, and the store's behaviour stays as it is. The annotation's declaration and any scope-opening code still need updating. A test should open the terminal scope and check that each feature, validator and fragment resolves from it.